The change-password test builds ChangePswActivity on its own, with no intent. It never checks that the profile page's change-password row actually opens that screen, or that the screen still works when started the way users reach it. It should walk the real route instead: log in, open the user centre, open the profile, then open change-password from it.

Right now open() logs in and then builds ChangePswActivity straight from Robolectric with a bare intent. If the profile's person_activity_updatepws_btn row started the wrong activity, or the intent carried something the screen depends on, every test here would still pass. Sibling tests are being moved onto the same real navigation: the profile page built from the user centre's person_layout_btn, and the editors opened from profile rows. So this one should follow suit.

I'll build PersonActivity from the intent that UserCentre.tap(R.id.person_layout_btn) gives back. Then I click the update-password row and build ChangePswActivity from shadowOf(profile).getNextStartedActivity(). That is the plain started activity, not the for-result one that the profile editors use. If the row opens nothing, the next started activity is probably null and setup fails. That would reveal broken wiring instead of hiding it. The submit tests themselves stay as they are, and a class comment records the route.